When a level ends because the moves or the time run out, the result screen offers more moves or more time. Tapping either offer today only closes the popup and grants nothing. The player is left on a dead-end screen. The offer should be paid for with a rewarded video. When the reward arrives, the level's amount of moves or seconds should be added and play should resume on the same board. If no video is ready, tapping the offer should do nothing and leave it open for a later try.

In the click handler for the add offers, any of add power, add move or add time closes the popup. Only the add power branch does more: it sets arrowUnlocked and dealClickable and logs to analytics. The move and time offers have no effect beyond closing the popup. I want the non-power offers to call analytics.showRewardedVideo with GameConstants.screenTag. When game.rewardedVideoAdLoaded is false and add power is not the selection, I want an early return, so the popup stays as it is instead of closing with nothing given.

The reward arrives asynchronously. I don't want to grant it from the ad callback. The result panel in the draw path already checks game.rewardPopupVisible, and at that point the overlay replaces the whole panel for the frame. So just before that check, when the reward popup is visible, addPowerUsed is set and addPowerSelected is not, I call a new continueLevel and return early. That frame then draws no result panel. I believe addPowerUsed gets set when the offer closes, but that still needs a check.

continueLevel hides the reward popup. It then adds boostCounts[selectedIndex2] either to bonusSeconds, when levelData.isTimed(levelIndex), or to the moves through goalTracker.addMoves. It clears cleared, ballInHand, hasBonusB, rewardFlagG and addPowerUsed, so the next end of the level lays its result out again and the grant can't fire twice. Whether levelCleared also needs resetting on this path still needs a look.

Tests should pin down that tapping with no video loaded keeps the offer open. They should also cover that a delivered reward adds the right count for both timed and move levels, and that play then resumes.